On the Wi-Fi explainer screen, pressing the agree button shows a notice about Wi-Fi settings. Tapping OK on that notice only reopens the same explainer screen, so the user never reaches the Wi-Fi settings. OK should take the user to the system Wi-Fi settings, because that is the step the notice asks them to do.

In LoginAPListActivity, the agree button shows a CustomPopupDialog notice. Its OK handler dismisses the popup and starts a new intent aimed at LoginAPListActivity itself, then calls finish(). The comment explains this as a way to keep a single copy on the back stack. The effect is that the user lands back on the screen they just left, while the notice has told them to go to the Wi-Fi settings. The fix is to build the intent from Settings.ACTION_WIFI_SETTINGS instead of the explicit self-class intent. I keep the dismiss, startActivity and finish() sequence as it is. The class comment and the inline comment both describe the restart, so both need updating.

The activity is probably reached without any launcher or caller, which is what "that nothing starts" means in the test name. So I'll add a Robolectric test in DevicesTest. It sets up LoginAPListActivity, clicks member_btn_agree, and finds the popup whose text mentions "Wi-Fi settings". It then clicks btn_popup_ok and asserts that the started intent's action is ACTION_WIFI_SETTINGS. Checking the action, not the component, fixes the target to the system settings and rules out a self-restart.